The comments screen misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request several times, so pages of comments get fetched twice. If posting a comment fails because there is no connection or the request errors out, the post button stays disabled and the user cannot try again. Deleting a comment can remove the wrong row if the list changed while the delete request was in flight. After a delete, the feed's "last comment" preview sometimes shows the wrong comment. All four should behave correctly.

Right now the scroll listener calls `loadComments(postId, "show", ...)` whenever the user scrolls down and `canScrollVertically(130)` returns false, as long as `totalComments` is larger than `comments.size()`. Nothing stops it from firing again before the first response comes back, and `onScrolled` fires many times during one fling. So several requests leave with the same `startOffset`, and the same page can be appended more than once. I'll add a `loadingMore` field that is set just before the paginated call and checked alongside `canScrollVertically`. It gets cleared in both `onResponse` and `onErrorResponse`, so a failure doesn't leave pagination stuck.

I could debounce the scroll events or compare `startOffset` with the last offset I requested. But a single in-flight flag is simpler, and it ties straight to the lifetime of the Volley request. The insert path also goes through `loadComments`, and the flag is reset there too, which does no harm.

The post button is probably disabled in the click listener before the insert. I should confirm that. On the no-internet branch the listener shows a Snackbar and returns, so the button stays dead. The Volley error callback hides the progress bar, logs the error and shows a Snackbar, but never re-enables the button. I'll call `postCommentButton.setEnabled(true)` in both places. It also needs checking whether the success path of `onResponse` already re-enables the button after an insert. If it doesn't, that needs a look too.

For deletion, the Volley callback uses the captured `position` to call `comments.remove(position)` and `notifyItemRemoved(position)`. If more comments load, or another delete finishes first, that index no longer points at the tapped item. It could remove a different comment or throw. I'll capture the `CommentItem` when the delete starts and look up its current index with `indexOf` when the response arrives. I'll only remove and notify if the index is at least 0. `indexOf` relies on `equals`, and I'm assuming `CommentItem` doesn't override it, so the comparison is by identity, which is what I want. It still needs a look.

Then comes the feed preview update. After decrementing `listsize`, the code picks `Math.max(listsize - 1, 0)` and reads that comment into `Home_Fragment.feedItems` as the last comment. With the extra minus one, it probably lands one before the actual last remaining comment. Using `Math.max(listsize, 0)` should point at the new last element. That depends on how `listsize` relates to `comments.size()` at that moment, and I need to check this against where `listsize` is set. If the final comment is deleted and `comments` is empty, `comments.get(0)` would throw. The branching above this lookup needs checking to confirm that case is handled elsewhere.

Tests should pin down several things. Repeated scroll-to-bottom events while a page is loading should issue only one request. A failed request should clear the loading state so the next scroll triggers a fetch. The post button should be enabled again after an offline attempt and after a network error. Deleting an item after the list has shifted should remove that exact item. After a delete, the feed item's last comment id, text and time should match the final remaining comment.